In the whole-year draft date view, the day-count calculation uses the placeholder names myDate1 and day2, and the same names appear in the half-year and Zhi draft views. This makes the maturity logic hard to read. The locals should say what they hold, and the behaviour should not change.

DraftDianWholeYearMonthDateView builds a Date by parsing year, zero-based month plus one, and day with a "yyyy-MM-dd" pattern. It loads that Date into a Calendar, adds one year, runs its adjustment checks, and then divides the millisecond difference by one day to get a whole-day count, which it returns as a string. The parsed value is the draft's issue date and the long is the resulting number of days. The names myDate1 and day2 say neither, and day2 is easy to confuse with the method's own day parameter.

I'll rename them to issueDate and days. This is purely a rename. The parse, the Calendar arithmetic, the truncating division and the ParseException fallback to an empty string all stay exactly as they are. The sibling views, DraftDianHalfYearMonthDateView and DraftZhiMonthDateView, use the same placeholder names, so I'll rename those too and keep the three consistent. Because behaviour doesn't change, existing expectations for the returned day strings should still hold. A quick check of a few dates, including a month-end date, would confirm the counts match.